The probe-selection haptic pulse compares against a bare API level and passes a raw -1 as the amplitude. A comment is needed to explain what those numbers mean. The vibration behaviour should stay exactly the same, but the version gate and amplitude should read as self-explanatory named platform values.

In the click handler, when a selectionDelegate is set, the code vibrates for 50 ms. On SDK 26 and above it uses VibrationEffect.createOneShot with an amplitude of -1. Below that it falls back to the deprecated vibrator.vibrate(50). The literal 26 and the -1 each need a comment to be understood. I'll replace them with Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Those are the platform's own names for the same values, so behaviour doesn't change. The comment shrinks to the API-26 note, since the amplitude now explains itself.

I'm not restructuring the branch. The fallback for older devices is still needed, and the duration stays 50 ms. The same magic-number style shows up elsewhere, for example the SDK 31 check in waitForFirstDraw, which becomes VERSION_CODES.S. Other bare SDK comparisons in the project probably deserve the same pass. There's nothing new to test; a test would only pin down that the pulse fires with 50 ms and default amplitude on API 26+ and uses the legacy call below it.